Resource block properties cannot yet serve as conditions and effects in the newer split model. Their effect method returns nothing, so callers cannot tell whether a success message should go out. The luck property should work under that model and report its outcome.

Right now PropUsesLuck.applyEffects is void. It looks up the luck attribute instance in the map and, when a multiplier is set, removes the modifier before adding it again. The comment explains why: the same map can pass through more than once without stacking. The interface is being reshaped so that IResourceBlockProperty extends IResourceCondition and IResourceEffect, and applyEffects now returns a boolean. Every implementor has to follow, or the project will not compile.

I keep the attribute logic exactly as it is and only return false at the end. The interface doc says a property's id keys its failure message, so no success message should go out under it. Returning true would send a message that doesn't exist. The other properties make the same change. A test should check that applying twice still leaves one modifier and that the method returns false.